ThemeManager opens its shared preferences with a bare 0 as the mode, which hides the intent. This is part of a wider cleanup that replaces magic numbers with the platform's named constants. Preference access should state its mode explicitly, and behaviour must stay the same.

Both restoreCurrentTheme and the method that saves the theme call getSharedPreferences(PREFS_NAME, 0). A reader has to know that 0 is the private mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is read and written, the lookup still falls back to DEFAULT_THEME_NAME, and the save still uses commit(). It is purely a readability fix. It matches the rest of this cleanup, where inline binding-flag values and a raw API level are being swapped for the Context and Build.VERSION_CODES constants. I could pull the preferences lookup into a shared helper, but that is more restructuring than this cleanup needs.

I am deliberately leaving the documented quirks alone. An unknown stored name still leaves currentTheme untouched, and a null new theme still ends in a NullPointerException when the name is stored. Other getSharedPreferences calls in the project probably deserve the same treatment and need a look. No new test is needed. Existing tests that save a theme and then restore it should still pass, which confirms the mode is unchanged.